The app routes its null and argument checks through a project-local helper, ArgChecks, instead of the standard Kotlin runtime checks. We want the tutorial screen, and the other activities and listeners that use ArgChecks, to rely on the standard Kotlin runtime checks so there is one consistent convention.

In the tutorial activity, onCreate builds the TutorialBinding, sets the content view, then calls ArgChecks.checkNotNull on the binding before wiring the OK button's click listener. The check itself is fine. The problem is that it goes through the checks.ArgChecks helper. The same helper is used across the billing listeners, the subscribe activity, the shortcut activity and SkullAppShortCut. I am moving all of them to kotlin.jvm.internal.Intrinsics so every call site uses one set of runtime checks.

Here that means swapping the import and calling Intrinsics.checkNotNull instead. Nothing else in the file should change: the binding setup and the listener stay as they are. Elsewhere the mapping is checkParameter to checkNotNullParameter, throwUninitialized to throwUninitializedPropertyAccessException, and areEqual to areEqual. Behaviour should stay the same, assuming the old helper threw the same way. That assumption still needs a look before ArgChecks can go. A test should pin down that the tutorial screen inflates and its OK button listener is attached.